When registering an account via the SaaS provider, a failed bind is ignored. The handler is still told registration succeeded and receives the echoed payload. A rejected registration should surface as an error so callers don't treat an unregistered account as registered.

Inside execute(), the code calls ServiceProviders.getSaasProvider().bindAccountInfo with a Register-usage account info built by UserAccountManager.newAccountInfo, the fourth argument and a 10000 timeout. It discards the result. Then, if a handler exists, it reports success using the fourth argument echoed back, as the existing comment notes. bindAccountInfo returns a boolean, so a false result is a server-side refusal that we currently swallow. The only failures that reach the caller today are exceptions thrown from the call itself.

The fix is to capture the boolean and, when it is false, throw a BusinessException with ErrorCodes.CODE_2003 before the handler's success branch. I am not adding a separate failure callback here. The surrounding try presumably already routes BusinessException to the handler's error path, which keeps a single failure route, but I still need to confirm how that catch handles it and that CODE_2003 is the right registration-failure code. A test should stub bindAccountInfo to return false and assert that the handler gets an error with CODE_2003 and no success. It should also check that a true result still delivers the fourth argument.